When a user tries to send a report by email and no mail app can handle it, or anything else goes wrong, nothing visible happens. The failure is only logged. Users should see a clear message explaining that the report email could not be sent.

Right now `sendReportEmail` is a suspend extension on `ANCVReportActivity`. It builds a mail intent with a FileProvider URI and grants read/write permissions. Then it calls `startActivity` inside a try block whose only catch is a generic `Exception`, and that catch just calls `Timber.e`. So an `ActivityNotFoundException`, or a FileProvider failure, leaves the user looking at a screen that does nothing. I want the catch to also show a long Toast using a string resource, `report_error_no_mail_app`, which probably needs to be added to the strings files.

Because this is a suspend function, the caller's dispatcher is unclear. I wrap the Toast in `withContext(Dispatchers.Main)` so it never runs off the main thread. The broad catch would also swallow coroutine cancellation, and with the new `withContext` it would try to show a Toast after cancellation. So I catch `CancellationException` first and rethrow it. A test should check that a missing mail handler produces the Toast, and that cancelling the coroutine propagates instead of showing one.